Analytics calls across the app go through several same-named EventTracker objects that live in different packages (app.analytics, analytics, util, tracker). That makes it unclear which one a call site hits. The home recent-game adapter should report its install event through the single shared tracker, so that tracking stays consistent.

In HomeRecentVGameAdapter, when the game in downloadEntity is not yet installed per VHelper.isInstalled, the code logs through GameInstallLogger. It then calls EventTracker.trackGameInstall with the game id, name and "主动安装", imported from app.analytics. Other call sites import an EventTracker from analytics, util or tracker instead. The shared name hides which implementation runs, and call sites are moving onto one tracker in the helper package. Here I only swap the import and the receiver. The arguments, the isInstalled guard and the GameInstallLogger call stay as they are.

The catch is that the unified tracker must really offer trackGameInstall with the same parameter shape. Some sibling sites also rename the method, for example logEvent becoming trackEvent or trackGameEvent, so I probably need to check the signature rather than assume it. If app.analytics.EventTracker no longer has callers, it may be removable, but that needs a search first. A test should check that an uninstalled package still triggers exactly one install event with the same id, name and "主动安装" label, and that an installed package triggers none.